Code in several places calls small MiscUtils helpers by descriptive names: string concatenation of two to five parts, int/long formatting with a prefix, appending a string and a char, int hash mixing, ending a row with a spacer, a few vector path shapes, a function-arity check and a clip modifier. MiscUtils does not provide those names today, so the callers don't build. MiscUtils should expose every one of them with the behaviour the callers expect, so the callers work without being rewritten and without changing any existing helper.

MiscUtils already holds the behaviour the callers need, but under single-letter names: g for two strings, h, i and j for three to five, e for two ints with a prefix and separator, f for a long with a prefix, k for a StringBuilder plus text plus char, d for the int hash step and p for the composer spacer routine. What is missing is the names. The callers probably also split one helper across two names. concat and concat2 both mean g, hashCombineInt and mixIntHash both mean d, and endWithSpacer and setCheckedWithPadding both mean p.

I could rename the single-letter methods. Other code probably still calls them by those names, though, and I would have to check every call site. Thin public static delegates are safer. Each one only forwards its arguments unchanged, so it cannot drift from the helper it wraps, and the existing methods keep working.

A few names have no existing helper behind them, so I write those out directly. lineAndClose does a relative line, then an absolute lineTo, then close. pathRect moves to (x, y), then goes width across, height down and width back, and closes. A negative width or height simply draws the other way. checkArity hands the object and arity to Kotlin's TypeIntrinsics check, which throws ClassCastException when the object is non-null and not a function of that arity. clip forwards to DrawHelper.clip and returns its ModifierChain. I still need to confirm that this return type is what the clip callers expect.

Tests should show that every alias returns exactly what its underlying helper returns for the same arguments, including each pair of duplicate names. For the path helpers they should check the recorded command sequence on a PathBuilder. For checkArity they should show that a matching lambda passes and that a lambda of the wrong arity, or a non-function, throws ClassCastException. The calling files still need a look to make sure each argument order matches what is forwarded.